If the user selects ZIP files, then opens the file selector again and cancels it, the list still shows the earlier files, but merging afterwards does not work on them. Cancelling should keep the earlier selection fully usable, so the merge runs on those files.

In selectArchivosActionPerformed, the field fc is set to a new JFileChooser before the dialog opens. On CANCEL_OPTION the method returns early and leaves LsArchivos and the label as they were. But the field already points at the fresh chooser, which has no selection. The merge code calls gr.generar(fc.getSelectedFiles(), ...) and is guarded only by a non-empty LsArchivos. So after a cancel the list looks full while the merge gets an empty array. I could rebuild the file array from the list model. The comment notes the merge takes the chooser's own selection, not the sorted, station-checked list, so that would change what gets merged. The smaller fix is to build the chooser in a local variable and assign this.fc only after the cancel check. A non-cancel result still falls through as before. The merge comment should then say fc is the chooser from the last accepted selection.

The test should select two zips, reopen the selector, and cancel. It should then check that the list still holds two items and that a multi-constellation merge writes Archivos GNSS/ABCD0010.21O.